The clipping code's names do not match the values they hold. The audio clipper stores a clip name as "sourcePath" and an output path as "title", and the trim screen keeps the output path in "maxLen". Readers misread what each value is. Rename these fields and parameters to match their contents, with no change in behaviour.

Today ClipAudioTask splits the result of gererateTempPath(title) on a comma. It keeps the second part in a field called maxLen, uses it to build the output File in doInBackground, and passes it to AudioClipper.setup as the "title" parameter. The first part goes in as "sourcePath". Then createClip puts sourcePath into clipInfo.name, so a name is being stored in a field that claims to be a path. None of this is a functional bug. The values already reach the right places. It is only the names that mislead, and a maintainer could easily "fix" clipInfo.name to hold a real path.

I am renaming in place rather than restructuring. The AudioClipper fields and setup parameters become clipName and outputPath, and maxLen in the task becomes outputPath. The argument order and the split stay as they are, so callers behave exactly as before. I still need to check the rest of AudioClipper and any other callers of setup for uses of the old field names, especially the old title field. A test should pin down that createClip returns a ClipInfo whose name equals the first setup argument and whose path equals the output file's absolute path.